On the room blacklist and kicked-out list screen, a row's remove (blacklist) or release (kicked-out list) tap only passes on the user's uid. The screen never learns which row was tapped, so the right row cannot be dropped from the list afterwards. The screen should hand over both the tapped row and its position, and send the action through the app's shared action handling like other room screens do. The empty-list view should keep working.

Today the fragment builds a `BcRoomBlackAdapter` for its `listType` and assigns the empty view through the `emptyView` property. It wires a `BcRoomBlackAdapter.RoomBlackDelete` listener whose `deleteListener(uid)` calls the private `viewModel.deleteListener(uid)` straight away. Only the uid leaves the row, yet the comment says the row to drop comes back as a position through `removeResult`. That position has to come from the tap itself. I'll give the listener a contract that takes the whole `RoomBlackListBean` and its position, with one method covering both remove and release. The adapter probably needs its `fragmentListener` type changed to match, and that still needs a look. I'll also set the empty view with `setEmptyView(...)` to match how the adapter exposes it.

I could keep calling the view model directly and just add a position argument. Other room screens, though, route actions through shared index-keyed handlers such as `ClickRouter` and `EditorActionRouter`. So the listener will build `DispatchFunction(position, this fragment, 6, item.uid)` and invoke it. Because that handler receives the fragment, it probably reaches the view model through it, so `viewModel` loses `private`, as happens for `RoomMusicActivity`. I still need to check that `DispatchFunction` handles kind 6 for this fragment.

One edge case is a position that has gone stale if the list refreshes between the tap and the result. A test should check that a tap on a row in either list type sends that row's uid and position. It should also check that the same row is the one removed, and that the empty view appears when the list is empty.